The multicast test receiver has a fixed local interface address built into its main method. It only runs on the one host whose address matches. Running it on any other machine means editing and recompiling it. The address should be settable from the command line at startup, with today's value kept as the default.

The test receiver's main builds the server from a name, group address, interface address and port, and then starts it. All of these are fixed literals. The interface address matters most, because the comment says the server looks up its network interface by that address. So a value copied from another machine won't work here. The other test and forwarding programs are getting the same treatment. They read their start arguments through KConfig with setStartArgs, then call getParameter with a fallback. I'll do the same here for consistency rather than parse argv by hand.

I read the value under the key "interface_address", which is the same key the multicast test client uses, so one flag works for both. The default stays "192.168.140.129", so a run with no arguments behaves as it does now. The group address, port and name stay fixed. A check should confirm that passing interface_address changes the address handed to server.init, and that leaving it out keeps the old default.